The conversion helpers in CommonUtil have one-letter names like b and a. Several overloads share the name a but do unrelated things: typed conversion with a default, coordinate resolution to pixels, unit checking and boolean coercion. Call sites such as the map library are hard to read and easy to misuse. Give these helpers descriptive names, with behaviour unchanged, so callers show what each conversion does.

Today the map library's selectAnnotation-style branch and navigateToLocation call CommonUtil.b(value, typeCode). They use type code 1 to get a Double, from which intValue truncates the index, and type code 0 to get a Boolean for showCallout and dropPin. The name b says nothing, and the overloaded a makes it worse. In the tests, a(LuaNil.nil, 1, 2.0) is a default-returning conversion, a("25%", 200) resolves a coordinate, and a("1.5dp", UNITS) checks units. Readers can only tell these apart by argument shape. I'm renaming them: b becomes convertToType, the three-argument a becomes convertOrDefault, the coordinate a becomes toPixels, the unit check becomes isNumberWithUnit, and the one-argument a becomes toBoolean. A rename with distinct names is better than adding wrappers, because wrappers would leave the cryptic overloads in place.

Every caller must move in the same change: this map file, ArCanvasWidget, HuaweiLocationManager, AppLevelWidgetLib, MediaLib and probably others. The casts and type codes stay exactly as they are. The existing CommonUtilTest cases should keep passing unchanged apart from the names. They cover "true" becoming TRUE, "abc" as a Double giving null, nil giving null or the default, and percent, dp and px resolution.